When someone tries to continue without entering an allocp file name, the warning dialog is shown with a bare numeric message-type argument of 2. That gives no hint of what kind of dialog is meant. The call should state its intent clearly so readers and maintainers can tell at a glance that it is a warning.

In GetAllocpFilePanel, a trimmed file text field of zero length makes the code show a VOptionPane.showMessageDialog with the ALLOCP_PLEASE_ENTER_VALID_FILE_NAME message and the PRODUCT_NAME title. It then records an "allocp_invalid_path_enter" entry in a HashMap. The message type is passed as the literal 2. Nothing is functionally wrong with this; the problem is readability and fragility. A reader has to know that 2 means a warning, and a typo in a bare number would not stand out.

I'll replace the literal with the named VOptionPane.WARNING_MESSAGE constant. That keeps the dialog's meaning explicit and tied to the dialog class. I still need to check that VOptionPane exposes that constant and that it equals 2, probably inherited from JOptionPane. If it does, behaviour stays identical and no test changes are needed. At most, a test could check that the empty-name path still shows a warning-type dialog. The rest of the branch is left alone, including the HashMap bookkeeping.